Choosing "download" on a cloud document in the document list does not reliably put the file on the device, and nothing covers it in tests. A user who downloads a document, once storage access is granted, should find a copy with the same contents somewhere in the device's storage. The media views should also refresh when the device's media changes. This matters because downloading is a core action for a sync app. Today the file actions tests only cover delete (job 22), so download (job 18) can break without anyone noticing.

Right now PermissionController's three checkPermission overloads all return null, so any caller asking whether an action on an item is allowed gets no answer. The download path probably asks this before it fetches content, and a null type probably blocks it or fails. LocalMediaScanner is also empty: addListener, stopScanning and refreshMediaScan do nothing, so screens that register for scan updates never hear that the device's media changed.

For permissions I want the boolean overload to delegate to the int one, with cloud mapping to mode 1 and the device's own files to mode 2. DELETE and INFO are always PERMITTED. Other actions fall through to checkPermission(item, mode), which treats mode 2 as PERMITTED and otherwise asks getPermissionType for what the vault keeps for that file. That keeps one place deciding content permissions instead of each overload guessing. For the scanner, a CopyOnWriteArrayList of EngineListener lets refreshMediaScan iterate while screens add themselves. addListener skips duplicates, so a screen is not told twice. refreshMediaScan calls onEngineStarted then onRefreshFinished on each listener, and stopScanning clears the list when the app closes.

The test goes in FileActionsTest next to the delete test. It opens GridListViewPager on the DOCUMENT adapter at page 0, waits for two items, and grants PermissionConstant.STORAGE_PERMISSIONS through the Robolectric shadow application. Then it drives R.id.context_download on the second item. The download runs off the main thread, so I poll: idle the main looper, sleep 20 ms, and look again, up to 1500 times. I don't want the test tied to one download folder, so it searches recursively from the parent of the external storage directory for a file named plan.pdf.

One edge case is catching a file that exists but is still being written. The search only accepts a non-empty file, and the test then asserts the bytes are exactly a single 7. I expect that is what the fake cloud serves for that document, and I should confirm that in its setup. A missing file fails through assertNotNull rather than hanging the test.